The ad helper class does not work against the public Google Mobile Ads SDK. Its banner field is declared with an unclear one-letter type, and the pause, resume and destroy forwarding, the video check, the video lifecycle callback and the native video options all call one-letter methods such as a(), b() and c(). Nobody can tell what these do, and they probably do not resolve against the documented SDK. The class should express the same behaviour through the SDK's documented API, so that it builds, can be maintained, and still handles ad lifecycle and video ads correctly.

Right now AdMobManager keeps publisherAdView typed as com.google.android.gms.ads.e. Its pause(), resume() and destroy() methods forward to that view and to nativeExpressAdView through b(), a() and c(). Each call sits behind a null check. The native-ad path registers a VideoLifecycleCallbacks override named a() that only calls super. It branches on vc.b() to choose between the MediaView and the still image, and it builds VideoOptions with .a(true). None of these names say what they do, and they probably won't compile against the SDK the project depends on, so I need to map each one to its documented meaning.

The mapping follows from context. The pause/resume/destroy wrappers make the b/a/c pairing clear, and the public equivalents are pause(), resume() and destroy() on both views. For the field type I'll use BaseAdView, because it is the common public base of the banner-style views and declares those three lifecycle methods. I could pick a concrete AdView or PublisherAdView type instead, but that would tie the field to one subclass, and the assignment site needs a look first. The vc.b() branch is explained by its own comment: when true, the media view is shown and the image hidden. That is hasVideoContent(), and I'll rewrite the comment to say so in words rather than pointing at a method name. The builder flag becomes setStartMuted(true), which keeps video ads starting muted on every request from this loader. The callback override becomes onVideoEnd(). It only delegates to super, so behaviour doesn't change.

For edge cases, the null checks stay as they are, so calling pause, resume or destroy before any ad has loaded is still harmless. If the ad has no video content, the still image must still be used and the media view hidden, exactly as today.

Other places probably need the same treatment. Wherever publisherAdView is assigned has to be checked so the new field type still accepts it. Other files that call single-letter SDK methods should be reviewed too. For verification, the first check is simply that the class compiles against the SDK. Beyond that, a test should confirm that each lifecycle method forwards to both views when they are present and is a no-op when they are null. It should also confirm that the media view is chosen exactly when hasVideoContent() is true, and that the options the loader sends have start-muted enabled.